The match table tab's loader lives as "kind 1" inside a shared, oddly named function class, a_2, that mixes unrelated jobs (paragraph selection paths and table loading). That makes the table polling path hard to follow and ties the table feature to unrelated code. The loader should live with the match table feature, and the polling code should read plainly, while table loading behaves exactly as before.

Today a_2 dispatches on kind. Kind 0 adds a paragraph's selection path to an AndroidPath. Kind 1 casts target to MatchTableViewModel, asks its tableDataSource for the table data of the two ids, filters the stream with FunctionDelegate(ResourceMappingFunction(15), 2) and then maps it with FunctionDelegate(ResourceMappingFunction(16), 3). Any other kind throws IllegalArgumentException. TablePollingAction builds this with kind 1 and hands it to a flatMap inside its polling observable. That is the only reason a_2 imports MatchTableViewModel. I could leave the branch in place and only rename it, but a_2 would still depend on the table package, and its callers would still pass a magic number.

My plan is a dedicated Function1 in the table package, TableLoadFunction, with the same first, target and second fields and the same filter-then-map order, because the order matters. Only items that pass the filter reach the mapper. In a_2 the kind 1 branch goes away and a comment points to where it lives now. Kind 1 then falls into the throwing else, which is fine once TablePollingAction stops creating a_2 with kind 1. The data source call there becomes getTables, and I need to check that this matches the data source. The unused MatchTableViewModel import goes too. A test should drive getTables for a real match and check that the published view state carries the competition name and both teams' ids.